When I drag the voicemail seek bar's thumb, it sometimes jumps away from my finger partway through the drag. The bar seems to be repositioned by the playback timer even though I'm still holding it. While a drag is in progress, the thumb should follow only my finger, and normal position updates should come back once I let go.

Today onStartTrackingTouch cancels progressUpdater so the timed polling stops during a drag. But onProgressChanged, in its user-initiated path, updates timeText, calls seekPlayerTo, and then unconditionally does postDelayed(progressUpdater, 50). Each progress change during a drag is user-initiated, so polling gets re-armed 50 ms later and the poller moves the thumb back toward the player position under the finger. That undoes the pause from onStartTrackingTouch. Repeated changes can also stack several pending runnables, because nothing cancels the earlier ones.

I'll track drag state in a boolean field, `tracking`. It gets set in onStartTrackingTouch and cleared in onStopTrackingTouch, which already seeks to the final position and restarts polling. In onProgressChanged I always call removeCallbacks(progressUpdater) before deciding, and I only repost when not tracking. That also stops duplicate posts for non-drag seeks such as keypad input. I can't use isPressed() or similar here because the listener callbacks are the reliable signal of a drag.

A test should confirm that while tracking, user progress changes leave no pending updater. It should also confirm that after release, or after a non-drag user seek, exactly one updater is scheduled.